The static field holding the `*the-null-value*` symbol in the `news_paper_tamil` form class is named `theNullValue`, which reads like the null value itself rather than the symbol used to register it. It should be renamed so it reads as a symbol name, in line with neighbours like `getMessageName` and `screenName`, with no change in behaviour.

Right now a `SimpleSymbol` named `theNullValue` is built in the static initializer from the string `*the-null-value*` and passed through `readResolve`. In the component-creation path it is passed to `addToGlobalVars` together with `nullThunk`. The name suggests the field is the null value, when it is really the key under which the null thunk is registered. Nearby symbol fields use a `Name` suffix (`getMessageName`, `screenName`) or a `Prop`/`Type` suffix. So I rename it to `theNullValueName` to match.

The field is package-private static state of this class, not private, as far as these lines go. Its declaration, its assignment in the static block and its one use in `addToGlobalVars` must all change together, or the class will not compile. I should still search the rest of the file for any other reference to `theNullValue`. Behaviour stays the same: the symbol text, the `readResolve` call and the registration order relative to the reversed components list are untouched. A test only needs to show the class compiles and that `*the-null-value*` still resolves to the null thunk among the global variables.